When a user pulls to refresh in the Twitter locale screen and then leaves it within the 5-second delay, the delayed reload still runs against a destroyed activity. It can do work on a dead screen and keeps the activity alive in memory. Pending refreshes should be dropped when the screen goes away. The same fix is needed in the other feed screens.

Right now the swipe listener turns the refresh indicator on at once. It then posts a runnable on a fresh anonymous Handler with a 5-second delay. The runnable nulls twitterHashtagAdapter and calls getTwitterHashTag("Refresh"). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. The message queue holds the runnable, and the runnable holds the activity, until it fires. Calling System.gc in onDestroy can't release an activity that the queue still references.

I'll make one Handler a field of the activity and post the refresh through it. Then onDestroy calls removeCallbacksAndMessages(null), which drops everything pending on that Handler. A single field is simpler than storing the Runnable just to pass it to removeCallbacks. It also covers repeated swipes, where several runnables may be queued at once. Calling remove when nothing is pending is harmless. The other feed screens (YouTube, Vine, Tumblr, Dailymotion, Flickr and the other Twitter screens) use the same pattern and get the same treatment. A test should swipe, finish the activity before 5 seconds pass, and check that getTwitterHashTag never runs and that the activity can be collected.